The topic header image in HomeTopItemActivity is loaded with transformations imported from unclear Glide package paths that probably don't resolve against the Glide library we build with. It should use Glide's public API so the screen compiles and still shows a center-cropped image with 8-radius rounded corners.

HomeTopItemActivity builds a RequestOptions and applies a MultiTransformation of two classes imported as com.bumptech.glide.c.d.a.g and com.bumptech.glide.c.d.a.t. Those names are unclear and are probably not part of Glide's public surface, so the build is fragile. From the constructor arguments and the comment, the intent is a crop followed by rounding with radius 8. I will use the public CenterCrop and RoundedCorners classes from load.resource.bitmap and keep MultiTransformation and the order. The order matters because the corners must be rounded on the already-cropped bitmap. I am keeping the structure rather than switching to helpers like centerCrop() on the options, so the behavior stays the same.

The same unclear Glide references appear elsewhere. LessGameAdapter uses i and t, and HomeTopItemAdapter calls new com.bumptech.glide.g.e(). These need the matching public classes too, and other usages still need a look. A check should confirm that the header image renders cropped with radius-8 corners.